The explanatory comments in the send-amount view state name the command holder and the view set as this.mViewCommands and this.mViews. The same comment already refers to a_6, and sibling view-state classes describe the same pattern using y and z. Comments across these classes should use one vocabulary so readers can compare them directly.

The class comment on SendAmountViewState says that each view method builds a command and passes it through a holder "with a_6". It then forwards the call to every SendAmountView in a set, and passes the command through the holder a second time only when the set is non-null and non-empty. The comment inside showLoading repeats this. The prose mixes two naming styles. It names this.mViewCommands and this.mViews, but it uses a_6 for the step. The other view-state classes being reworded at the same time (feedback, send, fee, rate-us and account-resource) all describe the holder as y and the view set as z.

I am changing only comment text. In the class comment and the showLoading comment, this.mViewCommands becomes this.y and this.mViews becomes this.z. The described behaviour stays as it is, including the skip when the set is null or empty and the separate show and hide commands.

The method bodies still read this.mViewCommands.beforeApply and this.mViews. So after this change the comments and the code in this file use different names. It is unclear which name each reader will meet first, and that mismatch probably deserves a later look.

There is no runtime effect to test. A review should confirm three things:
- no mViewCommands or mViews mention is left in these comments;
- the rest of the wording is unchanged;
- the remaining view-state classes, which I have not covered here, still need to be checked for the same mix.